The test methods in HallJobsTest carry numeric prefixes such as job1_, job2_, up to job9_. These tie each test to a numbered job list that a reader of the test class cannot see. The numbers add noise to test reports and make the names harder to scan. They also go stale as soon as jobs are renumbered, regrouped or split. Two tests already share job1_ and two share job7_, which shows the numbering is not a real identifier. Each test should be named only for the behaviour it checks. The tests' bodies and coverage stay exactly as they are.

Each test in HallJobsTest currently carries a jobN_ prefix followed by a sentence-style description. Some examples are job1_hallThenSubHallOpensItsLoads, job5_sendTheLastDriverAndTruck and job9_cartSubmitsTheTickedLoadsInOrder. The descriptive part already says what the test verifies: opening a hall and a sub-hall, paging and filtering a hall's loads, accepting from the detail screen, inquiry mode, booking a turn, commission payment, and the cart. The prefix only points back to a job numbering outside the class. The "--- one test per job ---" comment is the only hint that such a list exists.

That numbering is shaky even inside the file. job1_ is used by both hallThenSubHallOpensItsLoads and hallWithoutSubHallsSaysSo. job7_ covers both the photo-and-position booking test and the inquiry booking test. So the prefix neither identifies a test uniquely nor matches the "one test per job" comment exactly. If the jobs list is reordered, every name goes wrong silently. Test runners report method names, so anyone reading a failure sees "job4_" and has to look up what job 4 was.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I checked whether any remainders collide once the prefixes are gone. They are all distinct, so no test needs a new description. An alternative is to keep the grouping with nested classes or display-name annotations per job. That adds structure for a grouping that is already inconsistent, and it changes more than the naming. Another option is renaming toward some other convention, but the existing descriptions already read well, so I keep them.

Nothing inside the test bodies changes. The calls to main, click, until, openHall, openDetail and the app.press interactions stay as they are. So do the server-state tweaks such as setting inquiry_status to "1", and the throws Exception clauses on the tests that have them. The @Test annotations remain, and since JUnit finds tests by annotation rather than by name, discovery is unaffected. The section comment about one test per job can probably stay as a loose description of intent, though it may be worth a second look later.

I should still check whether anything refers to these methods by name. Build scripts, CI filters that select tests by pattern (for example "job*"), documentation, or run configurations could. A change to this one file will not update them, so any such reference needs updating separately. The change is renaming-only, so no new test is needed. The check is that the suite still compiles and every one of these eleven tests is still discovered and passes under its new name, with the same count as before.

One small risk is a name clash with a helper method in the class. The helpers that appear, such as openHall, openDetail, rows, clickRow, click, find and until, do not match any of the new names. Since the tests take no parameters, a clash would show up at compile time only with a helper that also takes none; one that takes parameters would simply be an overload.